The Hours screen test seeds only one Monday slot for the lunch menu. It therefore never checks how a menu whose hours cover several days is displayed. We want the test to show that when a schedule has hours on more than one day, each day appears on the Hours screen under its own name. Otherwise a regression that merges or drops days would pass unnoticed.

Today the test saves a schedule with a single "monday" entry from 11:00 to 15:00 through `saveSchedules`. It opens the dashboard and navigates to `nav_hours`. It gathers every text from the screen's decor view with `collectTexts`, then asserts that the joined texts contain "11:00" and that the toolbar no longer carries the app name. A one-day schedule cannot reveal whether several days in a group are each shown by name. So I am adding a "tuesday" entry to the same `open_hours` array, with a distinct 17:00–22:00 range, to make the two days clearly separate data.

The new assertion uses `texts.contains("Monday")` and `texts.contains("Tuesday")` on the collection itself, not on its joined string. Each day name must therefore be an exact text of its own, not a fragment inside a combined label such as "Monday, Tuesday". It also pins capitalisation: the backend stores lowercase day keys, but the screen should show "Monday" and "Tuesday". Those labels probably come from string resources, so the test relies on the default English locale, and that still needs a look. I keep the existing "11:00" check and the toolbar check unchanged.